The smart charge optimisation loads the running task list twice. The callback receives the loaded list and then throws it away. The charger task loads the list again on its own. The task should stop the apps already loaded, so the run matches what was loaded and the work is not repeated.

Right now VeltaTecCallback.onTaskListReady receives taskList but constructs VeltaTecTask with null. In doInBackground, a null tasks field makes the task build a new TaskLoader(null) and call loadTasks() itself before passing the result to TaskLoader.stopTasks. So each run loads the task list twice, and what gets stopped can differ from what the callback was given. The fix is to hand taskList to the task and have doInBackground pass tasks straight to stopTasks. Recording the last run time for Config.FUNCTION.SMART_CHARGE and returning the count stay as they are.

Removing the null fallback means tasks must never be null. The task's Javadoc has to lose the "null means every running app" wording. I still need to check for any other caller of VeltaTecTask that passes null, and whether onTaskListReady can ever get a null list. A test should confirm that stopTasks receives exactly the list passed into the callback.